The booking frame has several defects. When a unit group is set, choosing a specific responsible unit in the filter box searches on the wrong unit. The title info dialog crashes if the mouse pointer is outside the frame. After the booking table is sorted or rows are deleted, the selected booking's serial id and first resource id come from the wrong row. Bulk update and delete workers change table models off the event thread. After the session is killed, the save button still offers to save changes that no longer exist. All of these should behave correctly.

Today the responsible-unit box handler reads the code with geOrgOrdTab.getCodeAt(index-1). Index 0 is "all", and index 1 is the group item when GeOrgGroupId is set. The existing comment already admits that index-1 skips only the "all" item. So whenever a group entry occupies index 1, every later unit resolves one row too far down geOrgOrdTab. The fix is to subtract 2 when GeOrgGroupId is non-null and 1 otherwise. The index==1 group branch is checked first, so the subtraction only applies to real unit entries. That keeps the lookup in step with how the box is filled, probably without touching the fill code.

showTitleDialog passes getMousePosition() straight into setBounds. That method returns null when the pointer is outside the frame, so point.x throws. I could drop the mouse placement entirely. But the dialog appearing near the cursor is the intended behaviour when a point exists. So I keep it, and only in the null case set the size to 400 by 250 and centre the dialog on the frame with setLocationRelativeTo(this).

The two helpers that return getSerialBookingId and getCatchFirstResId take a view row from bookingTable.getSelectedRows(). They then index searchBookingRecordConOrdTab with it. Another comment already notes this only works while the table is unsorted and holds the same data. The update and delete code elsewhere already uses bookingTable.getAt(row), so I use the same call here. I am assuming it converts the view row to the model row; that still needs a look in the table class. It also means rows removed by a delete no longer leave the lookup pointing at a stale entry.

The bulk update and delete run inside a SwingWorker. Their doInBackground calls bookingTableModel.updateRow, bookingTable.updateRow, deleteRow and failedTableModel.addRow directly on the worker thread. These are Swing model mutations and belong on the event dispatch thread. publish/process would be one option, but each iteration depends on the row index and on the row already being deleted before the next one. Keeping the loop's ordering guarantees is simpler with a small helper that calls SwingUtilities.invokeAndWait. On interruption it restores the interrupt flag; on InvocationTargetException it logs the cause. The lambdas need effectively final captures, so the loop variables rows[i], allRows and booking become final locals. The errorOrdTab put goes inside the same EDT block as failedTableModel.addRow. That keeps "error n matches failed row n" true even though both now run on the event thread. updateInDatabase also calls runOnEdt, and it is only invoked from the worker. It must never be called from the EDT, though invokeAndWait would throw there. I should check that no EDT caller exists.

In the session-kill handler, uncommitted deletes and updates die with the old session. Yet dataChanged stays true and saveButton stays enabled, inviting a save of nothing. I reset both after a successful kill and new session id, inside the try, so a failed kill leaves the state untouched. I have not confirmed which thread that handler runs on. If it is not the EDT, the setEnabled call should also be wrapped.

Tests should pin down several cases. With a group set, selecting index 2 yields the code of geOrgOrdTab row 0; without a group, index 1 does. showTitleDialog must not throw with no mouse position. After sorting the booking table, the returned serial booking id matches the visible selected row. A failed update adds exactly one failed row with its error at the matching key. After killing the session, saveButton is disabled.